The null checks on view bindings in FabVisibilityRunnable, and in several other classes, go through calls like k_2.N on a helper class in div.binding. The names say nothing about what the calls do, so a reader has to look up the helper to learn that each one is a null check with a label string. We want these checks to use the standard Kotlin runtime null-check calls. Behaviour stays the same: action 0 still hides both FABs as invisible, and any other action still shows them. The code should read clearly and match the rest of the project.

FabVisibilityRunnable reads menuButton and secondaryButton from the binding. Before each use it passes the button to k_2.N with a label such as "recyclerPurchaseSpeechFab". For action 0 it then sets visibility to 4, which is View.INVISIBLE. For any other action it calls ViewExtensions.show. The label strings show that k_2.N is a null check on an expression value. The sibling classes confirm this: the parameter checks ("this$0", "list", "context") use k_2.P, and the expression checks use k_2.N. The problem is readability and a dependency on an unclear helper class, not wrong behaviour.

I am replacing k_2.N with Intrinsics.checkNotNullExpressionValue and dropping the div.binding.k_2 import. I could wrap the helper or rename it in place, but the other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep. Using it here keeps one vocabulary across the project, and it is the call a reader will recognise. I keep the label strings exactly as they are, even where they name "SpeechFab" and "KeyboardFab" while the fields are menuButton and secondaryButton. They are only the messages used if a check fails, and changing them is not part of this task. The visibility logic, including the INVISIBLE-versus-GONE choice, stays untouched.

Other call sites of k_2 have to move in step. That includes k_2.P to checkNotNullParameter, and also B1, which the index-overflow path turns into CollectionsKt.throwIndexOverflow. After the sweep I still need to search the project for any remaining k_2 use before the helper can go. A test should pin down that action 0 leaves both buttons INVISIBLE and that other actions make them visible. It should also confirm that a null binding field still fails with the expected field label.